Kotlin call sites reach the shared Gson instance through `JsonParser.getGson()`, a Java-style getter call. That reads awkwardly and doesn't match how the rest of the Kotlin code uses properties. Callers, including the device-details deserializer, should read the shared instance as a plain Kotlin property. Behaviour must stay the same.

Right now `DeviceDetailsDeserializer` reads the `type` field and, for "MOBILE", "BLE", "GPS_TRACKER" and "LORAWAN", hands the same json to `JsonParser.getGson().fromJson` with the matching `DeviceDetails` subclass. Any other value, lowercase ones included, gives null. Every caller goes through `getGson()`: fragments reading fragment-result bundles, Room type converters, view models, and the settings store for recent and favourite ids. I expose the shared instance as a `gson` property on `JsonParser` and switch each caller to `JsonParser.gson`. The instance stays the same one and the mapping table in this deserializer does not change.

Keeping a deprecated `getGson()` alongside the property might clash on the JVM signature, so I update every call site instead of carrying both. Any Java callers still need a look, because they would now have to use the getter the property generates. The existing deserialization behaviour is what a test should pin down: each of the four types maps to its subclass, and an unknown or lowercase type still yields null.